In the inbox's notifications tab, a notification for a new message should open the chat with the sender, just as a new-follower notification opens that follower's profile. The job test for jobs 34-36 and 43 covers only the follower notification, so nothing checks that a message notification leads anywhere useful. It should prove that tapping the message notification shows the conversation with the text that was sent, and that going back returns to the notifications list, where the follow notification still opens the profile. Without this check, a regression in message notifications would pass unnoticed.

Today the test sets up Bob following Amy and posting a text, then logs in as Amy. It opens the inbox from the toolbar's `tb_inbox` action view, selects the second tab, takes the first `ListView` it finds, and expects exactly one entry, the follow notification. Tapping it opens Bob's profile. Later, to leave the followers list, it takes the last `Toolbar` in the hierarchy and clicks every `ImageButton` child, assuming that the back arrow is the toolbar's navigation button.

To cover message notifications, Bob also sends Amy "Hi Amy" through `/api/message/send` before she logs in. The notifications tab then holds two entries. I expect the message to be the newer one and so come first, and the follow to be second. That order is an inference from how notifications are probably sorted, so I need to confirm it when I run the test. Tapping entry 0 should land on the chat screen. I pin it down with a screen-text fragment, "Send\n0 min. ago\nHi Amy\n", because it proves both the conversation and the message body are rendered. After going back, tapping entry 1 should produce the same profile assertions that already exist.

Taking `ListView` index 0 no longer holds up. The inbox tabs live in a pager, and once the messages tab also has a list, the first `ListView` may belong to the wrong page. The notifications tab is the pager's last page, so its list is the last `ListView` found. I put that in a small helper so I can look it up again after returning from the chat, since the adapter and child views may be rebuilt.

Going back is the other issue. The chat page pushed over the inbox probably has no support `Toolbar` navigation `ImageButton`, but rather its own back image with a click listener. The toolbar loop would miss it, or would click the wrong toolbar. Rather than keep two strategies, I write one recursive search under `R.id.fragment_container` that returns the first `ImageView` with `hasOnClickListeners()`. `ImageButton` extends `ImageView`, so the same search also covers the followers list's back arrow, and the old loop goes away. The imports change accordingly: `ViewGroup` and `ImageView` replace `ImageButton`.

Some edge cases. If a page puts some other clickable image ahead of the back arrow in traversal order, the helper clicks the wrong thing. It returns null when nothing matches, so the test fails with a null pointer rather than silently passing. That is acceptable for a test, but I keep the search scoped to the fragment container rather than the whole window so the inbox toolbar's icons are not picked up. The "0 min. ago" text depends on the message and the view being close in time, which holds in a single Robolectric run.

The app side may also need work so that a message notification actually opens the chat, and that part still needs a look in the inbox code. The class comment should mention the message case too. The test has to establish three things: two notifications appear, the first opens the chat showing "Hi Amy", and back navigation returns to a notifications list whose second entry still opens Bob's profile with Follow offered.